PifUseCaseImpl no longer lines up with the GraphQlClient interface it implements. The interface now promises typed flows: Boolean for mutate, nullable String for query, subscribe and watch. Every method here still returns a flow of Any?, and it imports the result helpers and the logger from packages that have since moved. Callers should get the types the interface promises, with the same fallbacks when a call fails: null, or false for mutate.

Each of the four methods calls a FederationApi or ContentfulApi method and maps the result with I. On failure, onError logs the error and getOrDefault supplies the fallback. The declared return type is f_2<Any?>, with I and f_2 taken from the wt package, whose names are unclear. The helpers come from app.result and the logger from so.LoggerFactory. The interface now declares concrete element types, and a flow of Any? is not a subtype of a flow of String? or Boolean, so these overrides no longer compile. The helpers now live in app.graphql4 and the logger in logging, which matches how GuildAccessPollerImpl is being updated.

I could rename every use of I and f_2 to mapLatest and Flow. Instead I import mapLatest as I and Flow as f_2, so the method bodies stay as they are and only the signatures narrow. I also import logging.e, which the logging calls probably need. mutate must return a non-null Boolean, so its fallback has to be false and never null, and getOrDefault has to infer Boolean there. The other three may emit null. mapLatest may need an opt-in annotation, which still needs a look. Tests should pin down four things: query, subscribe and watch emit the value on success and null on failure, mutate emits false on failure, each failure is logged, and watch reads from contentfulApi.